Stop the shared base class for app tests from force-destroying, after each test, every activity the test left open. That teardown step calls onDestroy directly on activities the test framework still manages, which probably leaves them in an inconsistent lifecycle state. Tests should end with only their normal cleanup: Koin stopped, logging set up as before.

Right now `setUpApp` registers an `Application.ActivityLifecycleCallbacks` on the application context, and its `onActivityCreated` appends each activity to a private `activities` list. The `koinStopper` rule's `after()` then calls `callActivityOnDestroy` on every activity in that list that is not yet destroyed, and only afterwards calls `stopKoin()`. The aim was to cancel lifecycle-scoped work, such as a location fetch with a timeout, when the test ends. But `callActivityOnDestroy` jumps straight to onDestroy without going through pause and stop, and without telling whatever controller launched the activity. The lifecycle owner then sees a destroy the framework never drove. The callback is also registered in every `@Before` and never unregistered. That is a lot of fragile machinery inside a base class that every test inherits.

I'm taking the tracking and forced destroy out entirely rather than trying to make them gentler, for example by routing through a proper lifecycle controller. Without the launching scenario there is no clean way to do that from here. `stopKoin()`, the `ShadowLog.stream` setup and planting Timber stay exactly as they are. The `Application`, `Bundle` and `InstrumentationRegistry` imports become unused and go too. The open risk is the original concern, lifecycle work leaking into a later test. Tests that launch activities probably need to close them themselves, and that still needs a look. Running the full suite should confirm that teardown raises no lifecycle errors and that a test leaving an activity open does not disturb the next one.